The shared helper class in android.support.v4.media is called c_2, and its methods are G, H, L, F and M. Nobody can tell from a call site what padding, key-hash or string helpers do. The class and its methods need descriptive names, and every caller needs updating to match, so screen code reads clearly.

In this screen, the folder-content scaffold gets its modifier from c_2.G(Modifier.Companion, paddingValues). The name doesn't say that this builds a padded Modifier from the screen's PaddingValues. The same helper class is called from many places: the folder, folder-preview, lyric-config, singer and hide-song screens, and the serial descriptors' toString methods. Some callers use other methods, such as H for writing the composite key hash, L for closing node content, F for appending to a StringBuilder and M for a not-null check. Because every name is opaque, each call site has to be traced back to the helper to understand it.

I am going with a pure rename: the class becomes ComposeOutlines, G becomes padding, and the other methods get similar names. Signatures and argument order stay exactly the same, so the AppScaffold call, its 432 and 0 flags, and the restart-group handling do not change. Wrapping the old helpers would leave two names for one thing. Every import and every fully qualified reference has to move together, or the build breaks. The main check is that the project compiles cleanly and that screen behaviour and descriptor toString output do not change.